When a native ad load fails, the shared native ad manager still looks busy or loaded afterwards. Later ad slots then never ask for a new ad and stay empty. A failed load should leave nothing in flight, so the next slot requests again.

In `NativeAdManager`'s `onAdError` handler, `loading` is reset to false but `adsManager` keeps the failed manager. `getAdState()` probably reads that field, so after an error it does not report the idle state. Every later `loadAds` caller then treats the failed instance as usable and does not request again. The cleanest fix is to null out `adsManager` in the error path. That puts the state back where it was before any request. Adding a separate "failed" state that every caller would have to understand is the heavier alternative.

`AdsTest` already drives a failing load and checks that `FlexibleBanner2`, `MaterialAdView2` and `PowerAdsHouseRV` collapse to GONE. Those views also get else branches so they hide themselves in paths that previously did nothing. I want the same test to pin the manager state. Right after the views collapse, `NativeAdManager.getInstance().getAdState()` should be 0, which is probably the idle value. That check should come before the premium part of the test runs.